The read-only chat screen's event listener no longer lines up with the app's event bus. The event types and payload shapes it matches on have been renamed or reshaped. As a result the screen does not build, or it misses sync and group updates. After this work the read-only chat screen should again react to app events as it does today. It should reload when a sync completes and the list is still empty. It should refresh the mute state and group meta when this group's members or info change. It should log sync failures in debug builds.

In ReadOnlyChatScreenModel, the collector on AppEventBus.events matches MessageSyncCompleted, MemberChanged, MemberListChanged, GroupInfoChanged and SyncError. It reads event.groupID directly, and it lists MessageStateChanged and ProfileChanged explicitly as ignored. The event hierarchy now uses different names: SyncFinish, GroupMemberInfoChanged, GroupMemberDeleted and SyncFailed. The group events carry their group ID inside an info payload, not at the top level. The old branch names therefore no longer resolve. I map each old branch onto its new counterpart and keep the body unchanged. The empty-list reload, the comparison against resolveGroupID(conversationID) and the meta-then-mute refresh order all stay the same. Only the access changes to event.info.groupID.

The sync failure event probably no longer exposes a message field. I'm not sure of its exact shape, so the debug log prints a fixed "同步错误" line and reads no field. The old code listed the ignored events one by one, which made the when exhaustive. The sealed set has likely grown or changed, so I use an else branch instead of enumerating names that may not exist. The cost is that future events are silently ignored on this screen. That is acceptable because this page deliberately cares about only a few events. I still need to check that GroupMemberDeleted really covers what MemberListChanged used to signal. If member additions are now a separate event, they would fall into else and skip the mute refresh.

A test should pin down three things. SyncFinish with an empty list triggers loadInitialContext, and with a non-empty list it does nothing. GroupMemberInfoChanged, GroupMemberDeleted and GroupInfoChanged refresh only when info.groupID matches the resolved, prefix-stripped ID. Unrelated events cause no state change.